The in-app update check on the main menu screen is very hard to read and maintain. The background task that fetches the app's store details page and pulls out the "Current Version" value goes through classes and methods with unclear short names, so nobody can tell what the timeout, referrer or element lookup do. I want this check written against jsoup's normal, readable API. It must behave exactly as it does now: same page, same 30-second timeout, same referrer, and the same version text ends up in latestVersion. That way the check can be trusted, tested and changed later.

In doInBackground, the code builds a connection to the store details page for getPackageName() with "&hl=en". It sets a 30000 ms timeout through a chain of casts. It sets the referrer twice, first to a Firefox user-agent string and then to the Google address, so the second value wins. Then it fetches the document as type g. After that it looks up elements by text "Current Version" through an unclear helper, w.a with d.a.j.c_2.m. For each match it reads the siblings via t() and assigns each sibling's u() to latestVersion, so the last sibling wins. All of this maps directly onto jsoup: connect, timeout, referrer, get, getElementsContainingOwnText, siblingElements and text. So I'm replacing the d.a.h.g import with jsoup's Connection, Jsoup, Document and Element.

I'm doing a straight, line-for-line translation rather than a cleanup, so behaviour can't drift. I keep both referrer calls in their current order, and the stray siblingElements() call whose result is discarded, because each mirrors what the existing code does. Tidying them belongs in a separate change. I also keep the null check on the document. The jsoup dependency probably has to be declared in the build, and that still needs a look.

A few edge cases matter. If the page returns a non-200 status, jsoup's get() throws, and the existing surrounding catch should probably absorb it, leaving latestVersion untouched; that needs checking. If a label has several siblings, the last one's text is kept. A test should serve a local page with a "Current Version" span beside a version span and assert that latestVersion equals that version. A second case should serve a 404 and confirm the task neither crashes nor sets a version.